The shop map screen calls the map SDK and the fragment manager through short method names such as j0, p, b, h, P1, O1, C0, x0, z, u, v, r0, E0, D0, a and m, plus a map-type reference written as d_2. What each call does is unclear, and it can only be guessed from the comments and arguments. These names should be the SDK's documented ones, so the screen probably builds against the published library and stays maintainable. The screen's behaviour should stay exactly as it is: the same fragment handling, map settings, camera and marker.

Today initMapFragment looks up a fragment under R.id.map_fragment and casts it to MapFragment. If the lookup gives null, it creates a new fragment, adds it in a transaction and commits. In both branches it then asks the fragment for the map, with this activity as the callback. onMapReady sets the map type to Basic and turns on the building and transit layer groups. It turns off the zoom control and puts the logo at Gravity.START with a 10dp margin. It places the camera at the parsed lat and lng with zoom 15.0 and bounds zoom between 10.0 and 20.0. Finally it attaches a marker with a red 14sp caption and the ico_map icon. The comments spell out each step, but the calls themselves are opaque.

The fix is a straight renaming. Each call goes to the documented method that matches its position and arguments: findFragmentById, beginTransaction, add, commit, newInstance, getMapAsync, setLayerGroupEnabled, setZoomControlEnabled, setLogoGravity, setLogoMargin, setCameraPosition, setMinZoom, setMaxZoom, OverlayImage.fromResource and setMap. The map type becomes an assignment to the mapType property with NaverMap.MapType.Basic. I could use Kotlin property syntax everywhere, as the search map screen does for logoGravity. But explicit setters keep this a one-to-one mapping and are easy to check. I deliberately change no logic. The null-check branch, the mapFragment!! and the lat!!, lng!! and shopName!! assertions stay, and so does the call order, because the comments depend on those invariants.

The edge cases are the ones that already exist. A restored activity must reuse its fragment rather than add a second one, and that depends on the lookup id matching the add id. I keep commit rather than switching to a synchronous commit, which keeps the timing unchanged. The same cleanup is happening alongside in the search map screen. There, a local location source type gives way to the SDK's FusedLocationSource, NaverMapOptions uses zoomControlEnabled(false), and the UI settings call becomes setZoomControlEnabled. Other map screens probably need the same pass, and I still need to search for any leftover short-name calls.

A test should pin down the behaviour rather than the names. An instrumented check on the shop map screen should confirm:
- the camera opens at the given coordinates with zoom 15.0, and the zoom bounds are 10.0 to 20.0;
- the zoom control is off and the logo gravity is START;
- both layer groups are enabled;
- the marker sits at the camera's initial centre and shows the shop name as its caption.

A recreation test should confirm that only one map fragment exists after a configuration change.